Unblocking a user from their profile page leaves the screen in the wrong state. Its completion step toggles the plain block and unblock buttons, not the group block controls. The progress indicator is never dismissed either. After an unblock, the group block button should come back, the unblock button should disappear, and the progress indicator should go away.

UnblockUiRunnable runs on the UI thread after the UnblockRunnable task finishes. It currently sets profileView.blockButton to VISIBLE and unblockButton to INVISIBLE. This unblock flow is the group one, so it should act on groupBlockButton and groupUnblockButton instead. Flipping the private-chat buttons shows the wrong control, and the group controls stay stale. Nothing here hides the progress indicator that was probably shown when the unblock started, so the spinner hangs around. I will switch to the group buttons. I keep INVISIBLE rather than GONE so the layout doesn't shift. I also call AppUtils.hideProgress(profileView), which brings in the AppUtils import.

I still need to check whether the block counterpart and any private-unblock path have the same mismatch. I also need to confirm that a progress dialog is actually shown before this runs. A Robolectric test should open ProfileView for a group, block and then unblock, and wait. It should then assert that the group block button is visible, the group unblock button is not, the progress indicator is gone, and the server no longer reports the block.